In the select-group dialog, pressing confirm disables the button so a second tap cannot start a second sync while the first is running. If network connectivity changes while that sync is in flight, the connection-state handling turns confirm back on, and the user can fire a duplicate sync request. Confirm should stay disabled for as long as a sync is pending, whatever the network does, and become usable again only when the request fails.

Today the confirm click handler sets confirmButton.isEnabled to false before sending the request, and the failure callback sets it back to true on the UI thread, after refreshing dossiers and showing the error toast. The network-state method near the end of the dialog, which also enables addGroupButton from isConnected, recomputes confirm as isConnected && selectGroupListAdapter.isSelectable. It has no idea a request is pending. So a connectivity callback that arrives mid-sync, for example when the connection drops and comes back, re-enables confirm and reopens the double-submit path the click handler meant to close.

I will add a private syncInProgress boolean to the fragment. It is set to true next to the disable in the click handler and cleared in the failure runnable just before the button is re-enabled. The network method then ANDs in !syncInProgress. I prefer this to reading the button's current enabled state, because the network method itself changes that state, so the button cannot be trusted to tell us whether a sync is pending. The success path does not clear the flag; it probably closes the dialog, which I still need to check. A test should run a sync, fire connectivity-lost and then connectivity-restored, and assert that confirm stays disabled. It should then complete the request with a failure and assert that confirm becomes enabled again.